In the task progress screen's game-detail callback, the response is cast to GameDetailInfoBean but stored in a local called gameListBean, which suggests a game list rather than one game's details. The name should reflect what the object holds, without changing behavior.

In the success callback of TaskProgressActivity, the result is cast to GameDetailInfoBean and then used to read the task list and the response code for the log. The local is called gameListBean, which is misleading because the object holds one game's detail data, not a list of games. This fits a wider naming tidy-up going on alongside it, where getter-like field names such as getGameName become gameName and the misspelled getDouYouGameDetail becomes getDuoYouGameDetail.

Renaming the local to detailBean is the smallest fix. It is a method-local variable, so the only uses to update are the getTask() read and the Logger.e call. Nothing outside the callback can refer to it. The title/fragment loop and the initTabAndVp() call stay exactly as they are. No behavior changes, so the point to check is that it compiles and the log message reads the same as before.